The plan schedule screen can crash when the visible calendar range's middle index equals the calendar list's size, because it reads one past the end. The calendar-dot result also needs to be handled on the main thread, so the screen stays stable while scrolling.

Right now the title index `record` is computed as the middle of start and end. The guard only returns when `calendarListPair.first` is null or `calendarListPair.first.size() < record`. When size equals record, it passes, and `get(record)` goes one past the last element. The fix is to bail when size is less than or equal to record. That fits the comment's intent that nothing loads if there is no item at that position. I'll reword the comment to say exactly that. The loading flag is still left untouched on that path, as before.

For the calendar stat request, the `doOnNext` compares the current list with the one the request started with. It probably feeds state that the UI reads. I'll add `observeOn(AndroidSchedulers.mainThread())` before it, so that comparison and any follow-up run on the main thread instead of racing a list replacement from a network thread. The subscribe chain further down still needs a look, to confirm nothing else switches threads again. A test should cover a list whose size equals record, where nothing is set and no exception is thrown. It should also cover a size of record + 1, where the item is used.